The presenter factory for the photo-likes details screen declares its providers and its JSON dependency with two unclear imported names, ev8 and e98. Nobody reading it can tell that these are the standard injection provider and the Gson instance. The wiring code and the presenter's constructor now speak in terms of javax.inject.Provider and Gson, and the sibling factories are moving to the same terms. This factory should do the same, so that it type-checks against its callers and reads like ordinary dependency-injection code. Its behaviour must stay as it is.

Right now PhotoLikesDetailsPresenter_Factory implements ev8. It stores seven fields typed as ev8 of the view, GetLoggedInUserDetails, GetPhotoLikedPaginatedUsers, SendUserFollowingRequest, DeleteFollowingUseCase, ImageLoadingHelper and e98. Its constructor and its static create method take the same seven parameters in the same order. The static builder that constructs the presenter directly takes an e98 named mGson and passes it as the last argument to the PhotoLikesDetailsPresenter constructor. Going by the class comment, the factory only wraps providers, and each get() asks them for fresh values and builds a new presenter.

The problem is purely one of types. The names ev8 and e98 are unclear. They come from the unnamed package. Given how the class is used, ev8 plays the role of a provider interface and e98 is the Gson object. Several sibling factories are being moved to javax.inject.Provider and com.google.gson.Gson at the same time: OwnUniversalPhotoPresenter_Factory, QuickNotificationPresenter_Factory and MemoriesPresenter_Factory. The presenter and whatever injection graph calls create will probably expect those real types too. If this one factory keeps the old names, it either stops compiling against its callers or stands out as the odd one.

So the fix is to swap the two imports for Gson and Provider and retype every occurrence: the implemented interface, all seven fields, the constructor parameters, the create parameters, and the mGson parameter of the direct builder. I am not renaming any field or parameter, changing their order, or touching the bodies of the constructor, create or the builder. The call that passes the seven values to the presenter keeps its current argument order. An adapter or wrapper between the old and new types would be another option, but it would only keep the unclear names alive. The siblings are doing a direct replacement, so I follow that pattern.

There is one detail to note. This class implements Provider with no type argument, the same as it did with ev8. QuickNotificationPresenter_Factory does likewise, while OwnUniversalPhotoPresenter_Factory and MemoriesPresenter_Factory name their presenter type. I keep the declaration in the same shape so this change stays a type substitution only. Whether the factory should declare Provider of PhotoLikesDetailsPresenter is worth a separate look. The get() method's signature and return type have to agree with whatever the interface declaration ends up being.

Outside this file, a few things still need a look. PhotoLikesDetailsPresenter's constructor has to accept a Gson in its last position, or the direct builder will not compile. The module or component that calls create must hand over Provider instances and a Provider of Gson. Any remaining references to ev8 or e98 in the project probably need the same treatment. Otherwise the unnamed types can only be deleted once nothing uses them.

For testing, the main guarantee is that the module compiles with the new types throughout. Beyond that, a small unit test would pin down the behaviour. It builds the factory through create with stub providers, including one returning a real Gson, calls get() twice, and checks two things. First, each call yields a distinct presenter instance. Second, each stub provider is asked again on each call, which matches the documented no-caching contract.